Decoding DER or BER with the ASN1 class and encoding the result again does not always return the original bytes. An empty SEQUENCE (30 00) is mistaken for an indefinite-length item. A negative INTEGER such as 02 01 80 comes back as a positive value. BIT STRINGs lose leading zero bits. T61Strings depend on the platform charset. OIDs whose first arc is 2 with a second arc of 40 or more are misread or rejected. Signature handling needs decode followed by encode to be byte-exact, so each of these cases must round-trip unchanged.

Decoding today picks definite-length contents only when `length>0`. Any constructed item with length zero therefore goes down the indefinite branch, so a definite `30 00` is treated like `30 80`. The indefinite scan in `scanForBERendOfContents` is also fragile. It counts consecutive zero bytes and stops at the first pair it finds, and a pair can sit inside nested content, such as an INTEGER 0 followed by another zero octet. I'll take the definite path whenever the length is positive, or whenever the item is constructed and the length octet `b` is not `0x80`, so an empty definite SEQUENCE gets a zero-length contents array. For the scan, I'll walk item by item. At each position, a 00 00 pair ends the contents. Otherwise I rewind and let `parseBERitem` consume one whole element, so zeros inside children can no longer end the scan early.

The encoder needs a matching fix. It writes the 00 00 terminator whenever `m_length==0` and contents exist. An empty definite SEQUENCE would then come out with a stray terminator, so I'll write the terminator only when the contents are non-empty. This check is narrow and reads the contents length directly. The catch is that a truly indefinite item with empty contents would also lose its terminator. I need to check how the length octets are written for that case rather than assume it comes out right.

The INTEGER constructor uses `new BigInteger(1, m_contents)`, which reads the octets as unsigned, so `80` becomes 128. DER integers are two's complement, so I'll use the signed constructor. The encode side of INTEGER probably goes through `toByteArray`, which is already signed, but I still need to confirm that.

BIT STRING decoding converts the contents to a BigInteger and then to hex, which drops leading zero digits. Re-encoding then sizes the array from `toByteArray`, so leading zero octets vanish. I'll left-pad the hex value to the digit count implied by the bit count, ((contents length − 1)·8 − unused + 3)/4. On encode, I'll size the array as the larger of what the hex length implies and what `toByteArray` needs, and right-align the bytes in it. Using the hex length alone would fail when the value needs one more byte than the digits suggest.

T61String uses `new String(bytes)` and `getBytes()`, both tied to the default charset, and it fails on null contents, which a zero-length primitive could yield. ISO-8859-1 maps every byte to one char and back, so I'll use it in both directions and treat null as empty. `getBytes(String)` declares a checked exception, so the value constructor must catch it. Every JVM has to support that charset, so rethrowing as `IllegalStateException` is fine.

The OID decoder reads `m_contents[0]` as one signed byte. That breaks when the first subidentifier is 128 or more, for example 2.100, which needs more than one octet. I'll read it with `parseBERbigEndianLongBase128`, cap the first arc at 2, and subtract that arc times 40 to get the second. The remaining arcs then continue from wherever the buffer stopped. The encoder rejects k>39 even when l is 2, so I'll allow a large k there and write l·40+k with `encodeBERbigEndianLongBase128` instead of as one byte. The test should round-trip a DER buffer holding an empty SEQUENCE, INTEGER 1 and INTEGER −128, and compare the hex output. OID, BIT STRING and T61 round-trip cases would be worth adding too.